Several test classes each carry their own private copy of the same two UI helpers: one that taps a bottom-bar item by its label, and one that simulates a finger tap on a RecyclerView row. The copies have drifted apart. I want a single shared version of each, used by every test, so that fixes apply everywhere and the tests stay consistent.

Right now CatalogueTest has its own bottom-bar helper bound to its `main` field, and PlayerTest has a near-identical `tab(MainActivity, int)`. Both walk the children of `R.id.space`, cast each to TextView, click the one whose text matches the string resource, then idle. For row taps, CatalogueTest's `tap` finds the row with `findViewByPosition`, dispatches ACTION_DOWN and ACTION_UP at its centre and idles. MusicLibraryTest's version differs: it uses `getChildAt(row)`, which is a child index rather than an adapter position, taps 5px in from the top-left corner, and never idles. I'll move the CatalogueTest forms into TestSupport, which already holds `idle` and `texts`. The bar helper will take the Activity as a parameter, since the two copies differ mainly in where the activity comes from.

For MusicLibraryTest, moving to the shared tap means position-based lookup and an idle afterwards. Its callers only tap position 0 on a freshly laid-out list, so the lookup should find the same row. The extra idle probably doesn't disturb the following `start()`, which reads the next started activity, but that needs a check. `findViewByPosition` returns null for rows that are not laid out, so callers should only tap visible rows. The existing tests, with their assertions unchanged, are what pin the behaviour down. Unused imports come out of each test class.